The lift methods on the FFI converters, such as OptionalDoubleConverter, return plain Object even though each one always yields one concrete type. Callers have to cast the result themselves, which is noisy and open to mistakes. Direct calls on these converters should hand back the real type.

Right now liftBuffer, lift and liftFromRustBuffer in OptionalDoubleConverter each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to Double, but then declare Object as the return type. That throws away the type the cast already established, so callers holding the concrete converter get an Object and must cast again. Java allows covariant return types on overrides, so I can narrow these three methods to return Double. The interface signatures stay as they are, and callers that go through the interface keep working. I don't need generics or wrapper methods for this, because the casts are already there. I leave the parameter types alone, including lift's Object argument.

The same pattern shows up in many converter classes, for example those for InlineContent, UserInput, OpenAction and SixFieldRecord. I'll apply the same narrowing across all of them so the API stays consistent. A test should call lift and liftBuffer directly on a concrete converter without an explicit cast and check the lifted value, including the null case for the optional converters. It should also confirm that a call made through the interface still returns an equal result.